Requests built from a parameter string such as "a=1&b=2" do not reach the server as parameters. For GET and POST the whole string is URL-encoded, separators included, so the server sees one mangled key instead of a and b. A POST body also lacks a form content type. The string should be sent as given, as the query for GET or as a form-encoded UTF-8 body for POST, with callers encoding names and values themselves. Separately, a non-200 response currently leaves its connection open. It should be closed.

In getEntity, a GET appends "?" plus URLEncoder.encode(params, "utf-8") to the URL. A POST wraps the same encoded string in a plain StringEntity. The encoder escapes '=' and '&' as well, so "a=1&b=2" goes out as "a%3D1%26b%3D2", and the server cannot split it into pairs. The POST entity is also built without a form content type, probably text/plain by default, so a server expecting a urlencoded form has no reason to parse it. The doc comment on getEntity describes this behaviour, so it has to be rewritten too.

I want to pass the string through unchanged. GET appends it after "?". POST wraps it in a StringEntity with ContentType.create("application/x-www-form-urlencoded", "utf-8"). Two other fixes suggest themselves: split the string on '&' and '=' and encode each part, or build a UrlEncodedFormEntity from BasicNameValuePair, which the file already imports. Splitting would double-encode callers who already escape their values, and it breaks on values that contain '='. Passing the string as-is matches how POST_JSON already treats its payload. The rule for callers becomes "encode names and values yourself", and the new doc comment says that with the a=1&b=2 example. Once the whole-string encoding is gone, the URLEncoder import has no use and goes away.

Both this method and the earlier one near line 112 return the entity only on SC_OK and drop any other response without releasing it. In the non-200 branch I shut down client.getConnectionManager() so the connection closes, and I note this in the existing comment. On a 200 the caller still reads the entity, so nothing can be shut down in that path. I should confirm the client is created per call, so that shutting it down affects nothing shared. Null or empty params still add no query and no body.

The bridge tests should pin this down with a loop over "GET" and "POST". Each case calls HttpUtils.getHttpString against the echo endpoint with "a=1&b=2" and expects data {"a":"1","b":"2"} with code 200. The existing "/Nothing" case should keep returning its error after the non-200 shutdown.